The prepaid payment store no longer builds against the current shared code. The error-wrapping helper it imports has moved. The subscription model's identifier and the payment-session action's parameter names have changed. The combined-state mapping no longer infers its types. The store needs to build again and behave exactly as before. It should start a payment session for the selected account's subscription that matches the product, with the app's return URL, the order and the store-payment-method choice. It should report failure, success or loading the same way, so prepaid top-ups keep working.

Today the store waits for a successful account load and takes the selected account. It finds the first subscription whose productId matches and reads its subscriptionId. It then dispatches CreatePaymentSessionAction with returnURL, payment and paymentInstrument. After that it combines the prepaid balance and user stores. Any failed task turns into Resource.wrapError(tasks) from the resources package. All tasks succeeding gives a PaymentSessionViewData, and otherwise the result is loading. The problem is that the surrounding code has been reorganised. wrapError now lives in app.flow.util and is called on the task list, as in other mappers such as the self-diagnosis and daily consumption ones. The subscription exposes id. The action now takes returnUrl, order and storePaymentMethod.

I'll make the smallest renames that keep the behaviour. The old return URL, "adyencheckout://" plus the package name, goes to returnUrl. order goes to order, and storePaymentMethod to the parameter of the same name. The subscription's id replaces subscriptionId. I'll switch to tasks.wrapError() and keep the branch order, so a failure still wins over success. I'll also give mapFlow explicit type arguments, List<State> and Resource<PaymentSessionViewData>, and import mini.State. The destructuring lambda probably can't infer them with the reshuffled flow helpers. This is cheaper than reworking the combine into a separate mapper class. first() still throws when no subscription matches. That is out of scope here, but worth a look later.

A test should check that the dispatched action carries the matching subscription's id, the return URL, the order and the flag. It should also check that any failing task yields an error, that all successes yield the session response, and that anything else yields loading.